The adjustment tool controller drives its panel through two methods that are both called `a`, one taking a history state and one taking nothing. From the call sites you cannot tell which does what: one refreshes undo/redo from the history, the other refreshes the open seek slider after a colour adjustment is reverted. The same kind of single-letter calls appear in the other tool controllers. I want these calls to say what they do, with no change in behaviour, so the panel wiring can be read and maintained safely.

Today most panel events in the controller cast the item to AdjustmentToolPanel and call `a(getHistoryState())`. That happens on restore, attach, update, settings change and the main-thread history callback. The revert and reset paths call `a()`. On the panel, `a(HistoryState)` only forwards to the existing `updateHistoryState`. `a()` refreshes the slider through `updateSeekSliderForMode` when `seekSlider` is non-null and `selectedMode` is neither 2 nor 14. The overload gives the two methods the same name for two unrelated jobs, and that is what makes the controller hard to read.

Since the one-argument `a` is a pure wrapper, I drop it and have the controller call `updateHistoryState` directly. I could keep it under a new name, but that would leave two names for one behaviour. The no-argument `a` has no descriptive twin, so I rename it to `updateSeekSlider`. Its guard conditions stay exactly as they are. `onPanelReset` calls it twice today. I keep both calls so this stays a pure rename, and whether the second call is needed can be looked at separately.

The other controllers get the same treatment, each against names on its own panel: `updateItemStates`, `applyHistoryState`, `openObviLixMenu`, `animateSeekSlider`, `updateHistoryButtons` and `updateColorOption`. I still need to search for any remaining callers of the removed `a(HistoryState)`, for example through reflection or from other classes, and update them. A check should confirm the code still compiles and that each event leads to the same panel update as before. In particular, reset should still refresh the slider, but not in modes 2 or 14.